The ping stage of the speed test always pings a fixed host with a fixed command, so it can't be pointed at this machine for testing. It also crashes on short replies like "time=9 ms". Make the command and host configurable, and read the time correctly whatever its length.

Right now startCheckPing runs a hard-coded "/system/bin/ping -c 3" against a fixed host and reads the output into one string. It then takes exactly four characters after the first "time=". That works for "time=23.4 ms". For "time=9 ms" the slice becomes "9 ms", and toFloat throws. It would also cut off longer values such as three-digit milliseconds with decimals. The fix is to take everything after "time=" up to the first space, and parse that.

For configurability, I'll read the command and the host from system properties named "ping.command" and "ping.host", with the current values as defaults. Normal runs stay the same, and a test can point the stage at 127.0.0.1 or replace the command with an echo. A test should pin down three things: a real ping to localhost gives a positive time, an echoed "time=9 ms" reads as 9, and a command that doesn't exist puts the row back to its default state.